When a menu item is picked with ENTER or DPAD_CENTER, the menu acts on the key press. The release of that same key then reaches whatever screen the menu opened. Choosing the mercenary mart from the pause menu by keyboard can therefore land in the mart and have the leftover key release take the player straight back out. Picking or backing out of a menu should consume the whole key press, so the next screen never sees a stray release. The BACK press that paused the battle must still not act on the menu it opened.

Today onKeyDown in MenuWnd moves the selection on DPAD up and down. It also fires OnCommandEvent(m_nSel + 1) for ENTER and DPAD_CENTER, and OnClrKeyEvent for BACK, all on key down. onKeyUp claims the menu keys and does nothing else. That works while the menu stays in front. But once OnCommandEvent switches to another view, the release of that ENTER goes to the new view, not the menu. The mart probably treats that release as a command to leave. The result is a screen that opens and closes in one keystroke.

The fix is to choose and go back on key up, so the press and release are both spent inside the menu. I can't simply move the actions to onKeyUp, though. The menu often appears because of a BACK key down that paused the battle, so the first key up it gets would be that BACK. Acting on it would close the menu at once. So I remember, in m_nKeyDown, which selecting or back key the menu itself saw go down. onKeyUp acts only when the menu is active and the released key matches that value, and clears it to 0 before acting. DPAD up and down still act on key down, since they never change screens. Auto-repeat downs just store the same code again. If ENTER is held and BACK is pressed, only the later key fires on its release. Keys outside isMenuKey still pass to super. The doc comment on onKeyDown needs rewriting, and the old onKeyUp comment no longer holds.

The flow test should reach the mart by keyboard instead of a tap: BACK to pause, DPAD_DOWN, then ENTER. It then checks that the status is APP_STATUS_GAME_MERCENARY_MART and that the current view is a MartScreen. That pins down both that ENTER's release no longer leaks and that the pausing BACK's release does nothing to the menu.